In expert mode, the computer's random fill of target cells can queue cells it is not allowed to shoot. Each pick still uses up one of its shots. The computer should only queue cells it may legally fire at, so its turn stays fair and valid.

When the AI runs out of planned targets, it loops. Each time it picks a random entry from gListOfFreeFields, calls bb_utils_Tap(tmp, 2, true), appends the cell to gListOfTargetFields, and decrements gMaxShots until fewer than 1 remain. It ignores the result of Tap, so a cell Tap rejects still gets queued and still costs a shot. Tap already returns a boolean that says whether the tap was valid. That makes it the natural gate, and I don't need to duplicate Tap's checks here.

Now I queue the cell and decrement gMaxShots only when valid is true. Otherwise the loop just picks again. The risk is a free list whose cells are all invalid, which would loop forever. Whether that can happen still needs a look. The m_sink change, which now removes cells from the free list on the computer side, should help keep the list honest. A test should drive the random fill in expert mode and assert that every queued target is a cell the computer may shoot.